The test host code spells out several Android and JDK types with their full package names inline. In AppHost these are the window layout params and the component name, and the runner does the same for IO exceptions and reflection. This makes a few lines long and harder to read. I want these types referenced through ordinary imports, with no change in behaviour, so the host code reads consistently.

In AppHost, the window dump loop checks whether a root view's layout params are an instance of android.view.WindowManager.LayoutParams, spelled out in full twice on one wrapped line, so it can print the window title. launchMode builds a new android.content.ComponentName inline before asking the package manager for the activity's launchMode. Neither name clashes with anything else the file imports. WindowManagerGlobal is already imported from the same android.view package as WindowManager, and Intent from ComponentName's android.content package, so plain imports of ComponentName and WindowManager work. Nested references such as WindowManager.LayoutParams then read the same way PackageManager.NameNotFoundException already does. Importing the nested LayoutParams class directly is a poor choice, because "LayoutParams" alone is ambiguous next to ViewGroup. Keeping the WindowManager qualifier avoids that.

The runner has the same pattern with java.io.IOException, java.io.UncheckedIOException and java.lang.reflect.Method in the server startup and afterTest. I clean those up too so both files match. Method doesn't collide with JUnit's FrameworkMethod. This is purely cosmetic, so there is no new behaviour to pin down. The existing tests only need to compile and pass unchanged. The state dump should still show window titles, and launch-mode lookup should still fall back to LAUNCH_MULTIPLE when the activity isn't found.